The Google sign-in flow waits for the sign-in result, but the value it waits for carries nothing. A failed or cancelled sign-in cannot stop the flow, and the chosen account never comes back. The flow should end with either the signed-in account or the sign-in failure.

Right now GoogleSignInFlow binds the result of launching the sign-in intent through helper.launchIntentForResult. It then suspends in suspendCoroutine<Unit> and stores the continuation in helper.accountContinuation. When the helper resumes that continuation, the flow only learns that "something happened". It gets no Account and no failure, so a cancelled or failed sign-in looks the same as a successful one. I want the continuation to carry Either<GoogleSignInService.SignInResult, Account> and to bind it through the same EitherBindScope, so failures short-circuit the way the launch step already does.

The type of helper.accountContinuation has to change to match. So does every place that resumes it, which is probably the activity-result callback, and those spots need a look. They must resume with a Left on cancel or error and a Right with the account on success. A test should cover both outcomes: a Left stops the flow with that failure, and a Right hands back the account.